The Weibo sharing code in ShareManager depends on opaque single-letter types and methods (f, l.a, b) from the Weibo SDK share package. It should use the SDK's readable public API, so that the code can be understood and keeps working with the documented SDK entry points.

Right now getWeiboShareApi sets weiboShareApi to the result of l.a(context, callback.weiboAppKey), calls b() on it and returns it, and the field is typed as f. I can tell from context that these are the share API creator, the object it returns and its registration call. But the names are unclear and tie us to one particular shape of the SDK. I will switch to the documented names: the return and field type become IWeiboShareAPI, creation goes through WeiboShareSDK.createWeiboAPI with the same context and key, and registration becomes registerApp().

The behaviour has to stay the same. The field is still replaced on every call, as the Javadoc says, and registration still happens before the API is returned. Callers that stored the result as f or called the letter methods need updating, so I still have to look through the rest of the project for other uses. A test should check that the method returns a non-null, registered IWeiboShareAPI for the configured key, and that a second call replaces the stored instance.